The text-to-speech reader service misbehaves in several ways. Other apps' audio stays ducked or paused after the reader stops or shuts down. When the engine ends up in a failed state, it is never properly shut down. The player notification says "player paused" even while audio is playing. Resuming does not clear the paused state. Also, engine callbacks and incoming commands can change the reading queue and cursor at the same moment, which can skip or repeat chunks. I want audio focus returned, the engine always released, accurate notification text, and queue handling that stays consistent.

The service keeps shared state in fields: `ttsCursor`, `requestList`, `ttsStatus`, `isPausing` and the `tts` engine reference. Two groups of code touch it. The utterance callbacks `onDone`, `onError` and the older `onUtteranceCompleted` read the enabled preference, move the cursor and speak the next chunk. `onStartCommand` handles play, pause, resume and stop intents. The engine probably delivers its callbacks on a thread of its own, while `onStartCommand` runs on the main thread. Nothing orders these two, so a stop or a new read request can arrive halfway through a callback's cursor update. That can lead to a skipped chunk, a repeated chunk, or use of an engine that `shutdownCleanup` has just set to null.

I plan to lock on the service instance. I will make `onStartCommand` synchronized and wrap each callback's try block in `synchronized (TextToSpeechService.this)`, so all of them share one monitor. Making single fields atomic would not be enough, because the cursor and the list have to stay consistent with each other. Posting every callback to the main handler would also serialize them, but it changes timing more than a lock does. Java monitors are reentrant, so calling `shutdownCleanup` from inside a locked callback is fine. One thing I need to check is whether `tts.stop()` under the lock could wait on a callback that is itself waiting for the lock. I expect stop not to block on callback delivery, but I should confirm that.

Audio focus is requested somewhere with `audioFocusChangeListener`, but it is never given back. I will add a small helper that gets the `AudioManager`, checks it for null, and abandons focus with that same listener. I will call it when the stop command arrives, right after `tts.stop()`, and near the end of `shutdownCleanup`, after the notification is cancelled and before `stopSelf`. Calling abandon when focus is not held should do no harm, so calling it from both places is acceptable.

In `shutdownCleanup`, `stop` and `shutdown` both run only while the status is SUCCESS. After a failure such as -111 or -222, the engine is just dropped and never shut down, which probably leaves it bound. I will keep skipping `stop` in that branch but call `tts.shutdown()` there as well. The existing catch around this block already absorbs any exception, so the later cleanup steps still run. I still need to confirm that the branch is guarded by a `tts != null` check. The warning log text there still says "prevented stop/shutdown", which no longer matches what the code does, so I should reword it. I will also update the method's doc comment and the comment in the exception path.

Two smaller fixes are needed. When the resume path runs (`stringToRead == null`), `isPausing` is never cleared, so later callbacks may still treat playback as paused. I will clear it at the start of that branch. When the notification is shown, it always uses the subtitle "player paused". I will read `getTextToSpeechPlayerIsPlaying` once and pass null as the subtitle while playing. I still need to check that `textToSpeechShowRemoteView` accepts a null subtitle.

Tests should cover the following. After a resume, `isPausing` is false. The notification subtitle is null while playing and "player paused" otherwise. A stop command abandons audio focus, and so does `shutdownCleanup`. A non-SUCCESS status still calls `shutdown` but not `stop`. A stress test should send commands while completion callbacks fire and check that every chunk is spoken once, in order, with no null-engine crash.